When an order group row in the list is bound with a null or empty group, it keeps the previous bind's order, order item views and buttons. Recycled rows can then show another group's orders and offer actions on them. Such rows should show no stale orders or buttons.

Right now showData casts the data to OrderGroupVO and returns early when the group is null, has null orders, or has an empty order list. Because it returns right after storing the cast group in orderGroupVO, orderVO still holds the order from the previous bind. The OrderInfoItem views and the button1TextView and button2TextView views also keep whatever visibility and content they had. In a recycled RecyclerView item, that means stale orders show, and any click handler reading orderVO probably acts on the wrong order.

I'll reset state inside the early-return branch instead of restructuring the method. I'll set orderVO to null, set every item in uiDesigner.orderInfoItems to GONE, and hide both buttons. The normal path probably sets visibility again for the items it uses; I should check that it makes items and buttons VISIBLE again, or a row recycled after an empty bind stays blank. Click listeners that use orderVO may need a null check. A test should bind a populated group, then bind an empty one, and assert orderVO is null and all items and buttons are GONE. It should then bind a populated group again and assert the views show.